On the 网络公海 call list, batch selection acts on a stale list after each refresh or page load instead of the rows on screen. Opening a talent's call detail also passes no candidate, so the name and phone never reach it. Both should use the current data.

After a load, the callback hands the new page to callAdapter.updateRes(resList), but the activity's selection loops still iterate mData. The comment I'm adding says why this breaks: updateRes switches the adapter to the new list. So mData keeps pointing at whatever list it held before. Selecting rows, or counting selected ones, then touches objects that are no longer displayed. Sibling list screens have the same pattern. The simplest consistent fix is to reassign mData = callAdapter.getAllData() right after updateRes, rather than rewrite every loop to go through the adapter. The same one-line resync goes into the other activities that call updateRes.

Separately, the click handler builds a model with name, phone and an empty card, then passes null to ResumeDetailCallActivity.actionStart. It should pass model. A test should refresh, select all, and check that the selected rows and their count match what is displayed. It should also check that the detail screen receives the name and phone.